After an admin user is added, edited or deleted in the system admin-user management pages, the controller returns to the admin index view, but that view has no user list. The admin sees an empty table instead of the current users. The listing should show up to date after each action.

In SysAdminUserControler, the add, update and delete actions each do their work, set an "info" message and call goTo("admin_index"). Delete uses setAttribute for the message, while add and update use putAttributeMap. None of them puts "objectList" into the attribute map before forwarding. The admin_index template probably iterates over "objectList", so after any write action it renders an empty list. The normal index action presumably fills that attribute itself.

The smallest fix is to put entryService.getList() under "objectList" just before each goTo("admin_index"). Fetching after the write means the list includes the new row, the edited values and no longer the deleted id. I could redirect to the index action instead, but the other controllers here forward straight to the view, and the same fix is going into CmsConfigControler and MiinWebDocConfigControler, so I'll stay consistent. A test should check that after each of the three actions, objectList holds the current rows.